The ABC fragment has two problems. When it is restored from saved state that holds no open entry, it still selects the entry whose id is 0. When the page script asks to show an entry, the list and web view get touched off the UI thread. A restore should select nothing unless an entry was open. Entry links from the page should update the screen on the UI thread.

When savedInstanceState is present, onCreateView reads savedCurrentLetterContentId with getLong. That returns 0 when the key is missing, so the field is never null after a restore. A state saved without an open entry then selects id 0. The id is only saved while an entry is open, so the key's presence is the real signal. I'll check containsKey first and leave the field null otherwise. I won't compare against 0 as a sentinel, because that would wrongly treat an entry with id 0 as "none". A bundle with no letter at all, from a fragment whose view was never built, should also still produce a view.

showHtmlContent is a @JavascriptInterface method, and WebView calls those on its own bridge thread. It currently calls clickListlink directly, which changes the list and web view from that thread. I'll post the work through mContext.runOnUiThread and make the id parameter final so the Runnable can capture it. The new Long(id) parse moves inside the Runnable too, so a non-numeric id will still throw, but now on the UI thread. A test should invoke the method from a separate thread and assert the page is unchanged until the main looper is idled, and shows the entry after that.